The wiki text sticker input layout shows its three error toasts by passing bare numeric resource IDs: one for a blocked input controller, one for the combined sticker cap and one for the text cap. Those literals cannot be read or searched, and they break silently whenever resource IDs are regenerated. The toasts should refer to their strings by name, so the code is readable and keeps pointing at the right messages across builds. The same cleanup is going on across the app.

In WikiTextStickerInputLayout, the click handler checks three conditions in a fixed order and shows a toast only for the first that fails. First, if inputController is non-null and isBlocked(), it shows an error toast. Otherwise, if stickerCount plus textStickers.size() is at least 100, it shows another. Otherwise, if textStickers.size() is at least 10, it shows a third. Each toast passes a raw int such as 2131573329 to DmtToast.makeErrorToast. Nothing in the file says which string these integers mean, and if the generated R class reassigns IDs, the toasts could show the wrong text or crash.

The fix is to import the app's R class and replace each literal with a named string resource: text_sticker_blocked, text_sticker_too_many_stickers and text_sticker_too_many_texts. I won't extract constants or wrap the toast calls. Other classes are getting the same treatment, so using R directly keeps things consistent. The order of the checks, the 100 and 10 thresholds, and the dismiss-then-notify path stay as they are.

The named strings must exist in the resource files, and their text must match what the old IDs resolved to. That still needs checking, because a mismatch would quietly change the message. A test should trigger each branch in turn, including when both caps are exceeded at once. It should assert that only the first failing check's toast appears, with the expected text.